When the ad parameters are missing, the banner download listener behaves unevenly. A download pause is not reported to the host at all, although a download failure is. A finished install is saved under the click event name, so installs get counted as clicks. The host should hear about every pause, and installs should be stored under their own event so the ad statistics stay correct.

In the banner's onDownloadPaused, the null check on SdkCore's adParameter comes before the host callback. With no parameters, callback.onError(config, -1, fileName) never runs, so the game never learns that the download paused. The comment says a failure does reach the callback before the check, so the two paths differ for no good reason. I will move the callback ahead of the null check. The check still guards the record, because getBanner_ad_id() needs adParameter. The reward DownloadListener and BannerInteractionListener.onAdClicked have the same ordering problem, and I am reordering them the same way. Host-facing effects fire first, and database bookkeeping runs only when the parameters are present.

onInstalled builds its AdBean with the event name "onAdClicked", and its header comment even says "点击". Because saveAd matches rows by id, type and status, installs merge into the click count. I am switching the event name to "onInstalled" and fixing the comment. Any reader of the stored rows that looked up installs under the click name probably needs checking. A test should null out adParameter, fire a pause, and assert that the host callback receives code -1. It should also assert that an install increments an "onInstalled" row and not the click row.